The download-zone list's load-more handler still relies on short, unclear names from the refresh library: a callback `a`, a cast to `c_2`, and a call to `h(5000)`. It should use the SmartRefreshLayout API under its real names, like the other load-more listeners, so the code is readable and compiles against that library. Paging behaviour must not change.

Right now DownLoadZoneRefreshListener implements an interface called `b` from app.ui.callback. Its single method `a(i_2)` casts the argument to `c_2` and calls `h(5000)`. It then increments `pageNum` on the DownLoadZoneView and asks its presenter for that page, passing 10 and "2". Other load-more listeners across the project are moving to com.scwang's OnLoadMoreListener, onLoadMore(RefreshLayout), the SmartRefreshLayout cast, and finishLoadMore(5000). This class needs the same treatment so it stays consistent and keeps compiling.

I keep the edit a straight rename. I swap the imports, the interface, the method signature, the cast, and `h(5000)` for `finishLoadMore(5000)`. I leave the order alone: the page counter still goes up before the request, so page 1 is followed by page 2. The cast still assumes the layout is a SmartRefreshLayout. Whoever registers this listener probably needs checking, to confirm it passes an OnLoadMoreListener. A test should pin down that a single load-more call requests page pageNum+1 with 10 and "2".